Several activities override Android callbacks with placeholder parameter names such as arg0, arg1 and arg2, and use a misspelled local flag in the search handler. This makes the handlers in MyHandleMoreActivity and its sibling screens hard to read. It is not obvious which argument is the clicked row position, which is the IME action code, and what the returned boolean means. The parameters and locals should carry their conventional meaningful names, with no change in behaviour, so that future maintenance of these screens is less error-prone.

In MyHandleMoreActivity, onCreate takes a Bundle named arg0. onItemClick receives arg0 through arg3 and looks up the clicked record with dataList.get(arg2-1). The offset of one is probably there to skip a header row in the list. onEditorAction takes arg0, arg1 and arg2 and keeps a local named tarnsfer. That local is set to true only when the search text is non-empty and arg1 is IME_ACTION_SEARCH or IME_NULL, and it is returned at the end. When the text is empty, a toast appears and false is returned. The names hide all of this: arg1 is really the action id, arg0 is the TextView whose window token hides the keyboard, and the boolean is the standard "handled" result.

I rename the parameters to the names the framework documentation uses: savedInstanceState; parent, view, position and id; and v, actionId and event. I rename tarnsfer to handled. I could also restructure the search handler, for example by returning early or by dropping the position-1 offset. That would mix behaviour changes into a readability cleanup, so I leave the logic alone. The only structural touches are dropping a redundant pair of parentheses around the IME condition and, in MyHandleListActivity, an unneeded cast-style grouping around dataList.get. Neither changes evaluation.

The same rename applies to the sibling overrides. MyHandleListActivity's and MyHandleDetailActivity's onItemClick get parent, view, position and id. MapActivity's anonymous onClick gets v. SchoolActivity's dialog onClick gets dialog and which. Each renamed identifier must be replaced everywhere inside its method body. Otherwise compilation fails, and that compile is the real check. Beyond that, tests should confirm that clicking a row still opens the detail with the zlcode from position-1, that an empty search still only toasts and returns false, and that a search action still hides the keyboard and returns true.